Three test helper classes (UnionCalls, LoginPages and AccountPages) each carry their own copy of the "tap the clickable view showing this text" logic, and the copies have drifted apart. The UnionCalls copy looks only once and fails if the text is not yet on screen, while the other two wait for it. There should be one shared behaviour that waits for the text, so that union SDK tests stop failing when a page is slow to appear.

Today UnionCalls.tapText walks the windows from topmost down and searches shown views for a TextView whose text matches exactly. It climbs to the nearest clickable ancestor, calls performClick, then settles for 1000 ms. If nothing matches on that first pass, it throws an AssertionError that lists the screen texts. LoginPages and AccountPages repeat the same search, but they wrap it in waitFor and settle for 800 ms. Apart from those two points, the three copies are near-identical, so any fix has to be made three times.

I will move the waiting version into AppHarness, which already owns windows(), screenTexts() and settle(). All three classes will delegate to it, and UnionCalls will drop its ViewGroup and TextView imports. I keep the waiting version, not the single pass, because it is the more tolerant one and removes the race. The cost is that a missing text now fails only after the wait times out, and UnionCalls settles for 800 ms instead of 1000. The union flows that call it still need a look to confirm 800 ms is enough. The topmost-window-first order and the climb to the nearest clickable ancestor stay unchanged, since dialogs must win over the page beneath them. A test should pin down three things: a label that appears late is still tapped, a label shown only in a lower window is found, and a text that never appears ends in the listed assertion message.